Every test that touches a UI wrapper has to cast getObject() to View or EditText before it can do anything with it, such as checking visibility or setting text. This noise is repeated across all the client tests. The wanted outcome is that getObject() returns the concrete view type, so tests read cleanly without casts.

Right now each wrapper field, such as main._surface, main._editchat and main._loginwin._editloginmail, exposes getObject() with a return type too loose to use directly. So AppTest, LoginTest, LobbyTest, PlayerInfoTest, PrivateTest and the touch and menu helpers in ClientTest all cast the result to View or EditText. I want the wrapper's return type to carry the real view class, probably by giving the wrapper a type parameter or a narrower return per wrapper kind. Then the call sites can drop the casts. That is better than adding a typed helper in ClientTest, because any other code that unwraps these objects benefits too.

The wrapper definitions are outside these tests and need changing, and I have to check that each field's declared type matches the view it really holds. Otherwise a wrong type would fail at runtime instead of at the cast. The existing tests are enough to pin this down. If they compile without casts and still pass their visibility and text assertions, the typing is correct.